The bills screen's model pipeline takes its book stream from the wrong member of the book repository: it uses `books`, cast as a transform-latest flow, but that flow is exposed under a different name. The chart/model setup should read the repository's real flow so the screen loads correctly.

Right now `BillsViewModel` builds its `ModelFlow` from `settingsWork`, a `TransformLatestFlow` taken from `bookRepository.books`, and a `ChartLoadingCoroutine`. The flow the model needs is probably held in the repository's `callback` member, so reading `books` gives the wrong object, or one that fails the cast. The fix is to pass `bookRepository.callback` with the same cast and keep everything else unchanged: the settings combine adapter, the lambda arguments, and the header pipeline, which still runs its own query on the data store.

Related code seems to be moving the same way. `SuspendWork` now gets its `BillRepository` from `billHelper.store` instead of `billHelper.billRepository`, which suggests helper and repository fields are being renamed together. Other places that still read `bookRepository.books` need a look. A test should check that the model flow emits from the repository's `callback` flow and that the cast holds.